This editor-choice single-case adapter still calls `MiscHelpers` for three helpers: the unlock-mask button text, the unlock-mask title text, and attaching screen and entity details to the verify-button click event. That helper set is being reorganised across the app, and these functions now belong with the other helpers in `MiscHelpers2`. The adapter should use them from there, keeping the overlay text and the analytics event exactly as they are today.

Right now the view holder fills the overlay by calling `MiscHelpers.buttonVisibilityText(maskModel, btnVerifyNow)` and `MiscHelpers.titleVisibilityText(maskModel, tvTitle)`. It then sets each view's text from the item's title, and `orEmpty()` turns a null result into an empty string. `sendAnalyticsVerifyMaskBtnClick` passes a "CLICK" event from `UtilityDispatcher.buildEvent`, the screen name, the entity type and the entity code through `MiscHelpers.withScreenAndEntity`. The webinar single-item adapter uses the same three helpers and is moving to `MiscHelpers2` for them. Other call sites are moving their helpers to other homes too, so this file has to follow or it will point at the wrong place. I could leave forwarding wrappers in `MiscHelpers`, but that keeps two paths to the same logic. Calling `MiscHelpers2` directly matches what the webinar adapter does.

I'll add the `MiscHelpers2` import and change only these three calls. The arguments, the null-to-empty handling, the click listener and the event builder stay as they are. I'm keeping the `MiscHelpers` import because other parts of this file probably still use it; I need to check that before deciding whether it can go. A test should check three things. The button and title text come from the mask model. A null helper result still gives empty text. The verify click still sends a CLICK event carrying the screen name, entity type and entity code.